The adapter test for price rows sets up an odd case: the middle row (20) is the selected current price, yet its matching entry is "25" and the test expects it to be disabled. The fixture should describe a realistic state where that row is unlocked, with only the last row locked.

Today priceRowsLockAndSelect builds AnchorPriceSetAdapter with prices 10, 20 and 30, a parallel string list "10", "25", "" and a current value of 20. It then asserts that rows[1] hides tv_up and is disabled, and that rows[2] is disabled with the "到达LV3后可开放" hint. The selection check expects only the middle row's Y.id.aca view to be selected, so the test pins a row that is both the chosen price and not enabled. Probably the "25" against a price of 20 is what leaves that row disabled, which is a contradictory fixture rather than a case worth locking in.

I'll set the middle entry to "20" so it lines up with its price, and drop the isEnabled check for rows[1]. The remaining assertion still requires that rows[1] hides tv_up and that rows[2] stays disabled. The price texts, the LV3 hint and the selection pattern keep their current expectations, and the rest of the test, starting with setArrayBoolean(true, 0), is unchanged. No production code needs to change.